The "locate me" button on the home map reads the user's location through two separate AMap references and calls getMyLocation several times. The null check and the coordinates used can come from different readings. The camera should zoom to one consistent location fix and be easier to read.

Right now the handler holds homeActivity.aMap twice, as aMap and aMap2. It null-checks aMap2.getMyLocation(), then builds the LatLng from aMap2.getMyLocation().getLatitude() and homeActivity.aMap.getMyLocation().getLongitude(). That makes three separate calls. If the location changes or goes null between calls, the guard no longer covers the values actually used, and latitude and longitude could come from different fixes. The fix is to call aMap.getMyLocation() once into a local Location, return if it is null, and build the LatLng from that one object. This drops aMap2 and needs an android.location.Location import. The zoom of 16.5f, the 500 ms duration and the MapCameraCallback stay as they are.

The same clean-up fits HomeClickListener, which builds its searchAddress LatLng directly from myLocation and drops an unused map reference. It also fits PublishActivityActivity, which animates routeMap instead of re-reading this.aMap. A test should pin two things: no camera animation runs when getMyLocation() returns null, and the target equals that single location's coordinates.